The about/info screen that shows the earbuds' firmware versions and serial numbers is hard to read. Its LiveData observer callbacks all take a parameter called `str`, and the cached view lookup helper takes one called `i2`. These names say nothing about what the values are. Rename them after what they hold: firmware version, serial number, view id. Behaviour must stay exactly the same: the same views get the same text, and the cache works as it does now. The same cleanup is going on across sibling fragments and view models, and this file should match them.

Today `AboutInfoFragment` registers four observers on `BudsInfoViewModel`. One each watches the left and right firmware version and the left and right serial number. Each `onChanged` looks up a `TextView` through `_$_findCachedViewById`, checks it with `Intrinsics.checkNotNullExpressionValue`, and passes the incoming value straight to `setText`. Every one of those callbacks names its argument `str`. The lookup helper takes its view id as `i2`. Nothing is broken. But a reader has to trace each call back to `getLeftFirmwareVersion`, `getRightSerialNumber` and so on to learn what `str` holds, and has to read the body to see that `i2` is a resource id.

The fix is purely to name things. The firmware observers get `firmware` and the serial observers get `serial`, matching the meaning of the LiveData they are attached to. The lookup parameter becomes `id`, which is what `findViewById` and the `HashMap` key are. I am choosing local renames and not a restructure, such as pulling the four near-identical observers into one helper that takes a view id. That kind of refactor would change the nesting of the null checks on `budsInfoViewModel`, `budsInfoViewModel2`, `budsInfoViewModel3` and `budsInfoViewModel4`, and would make the change harder to check as behaviour-neutral. The sibling work in `AboutHelpFragment`, `ConnectAgainSwapFragment`, `ConnectAgainVideoFragment` and the view models uses these same names: `firmware`, `serial`, `id`, `name`, `email`. Staying with them keeps the project consistent.

The edge cases are about keeping semantics intact. The comment already notes that a null value from the view model shows as empty text, and the renamed argument still goes to `setText` untouched, so that stays. In `_$_findCachedViewById` the map is still created lazily. It still returns null without caching when `getView()` is null. It still puts whatever `findViewById` returns under the id key, and re-searches when the cached entry is null. The doc comment describes exactly this, and it still holds. I have to replace every use of `i2` in that method: the `get`, the `findViewById` and the `put`. A missed one would not compile, which is at least a loud failure. Inside each anonymous `Observer`, the new names must not shadow anything the body relies on. The bodies only reference the fragment through `AboutInfoFragment.this` and `R.id` constants, so no shadowing occurs.

Nothing outside this file should need to change, since parameter names are not part of a Java method's call contract. The related fragments and view models are being renamed in the same spirit, and any remaining files in that sweep probably still need a look to keep the naming uniform.

A test would, ideally, drive `BudsInfoViewModel`'s four LiveData with distinct values, including null. It would then assert that `aboutLeftFirmwareValue`, `aboutRightFirmwareValue`, `aboutLeftSerialValue` and `aboutRightSerialValue` each show the matching text, and that null shows as empty. A second check on the lookup helper would confirm that a view found once is returned from the cache, and that with no root view the helper returns null.